Salt's typography has no styles for tabs or plain medium body text, so screens either pick raw styles themselves or drift apart. I want named styles for selected and unselected tab labels and for medium body text. I also want the existing semantic styles to resolve to the same text styles the Salt theme now feeds into Material typography, so the two stay consistent.

Right now the semantic getters in SaltTypography (headline, subtitle, overline, label, caption, display) return the object's own style properties, such as headingSmallMedium and bodyMediumRegular. Meanwhile the SaltTheme composable builds Material's Typography from the utils helpers getHeadingMedium, getHeadingSmallMedium, getBodyLargeRegular and the rest. That gives two paths to what should be the same style, and they can diverge. I'll point each semantic getter at the matching helper. The mapping stays one to one: headline goes to getHeadingSmallMedium, display to getHeadingMedium, and so on. The helpers are called from a composable in SaltTheme, and the getters are already @Composable, so these calls fit.

I'm also adding bodyMedium through getBodyMediumRegular, tabUnselected through getBodySmallRegular, and tabSelected through bodySmallMedium. I use that last one directly because I don't see a helper imported for it. I should check whether a helper exists so that tabSelected doesn't end up as the odd one out. A test should pin each semantic style to its helper's output, and should check that the two tab styles share a size and differ only in weight.